When a view model starts several coroutines and its owner is destroyed, only the most recently started one is cancelled. Earlier launches keep running after the screen is gone and can still report loading, errors or finish. Closing should cancel every launch the view model started, while a launch made after closing should still run.

Right now the launch helper builds a fresh CoroutineScope with a new SupervisorJob on every call and assigns it to coroutineScope. close(), which the lifecycle observer calls on ON_DESTROY, cancels whatever coroutineScope holds at that moment. That is only the last scope, so every earlier job is orphaned and never cancelled. I want all launches to share one scope. The launch helper should keep the current scope and create a new one only when the current one is no longer active, which I check with isActive. One option is to never recreate the scope, but then any launch after close() would be silently dropped. Checking isActive keeps launches working after close().

Since SupervisorJob is used, one child failing does not cancel the shared scope or the other children. The comment in the lifecycle observer needs rewording to match. Tests should start two launches, close, and assert that both jobs are cancelled. They should also check that a launch after close() actually runs.